IrRemoteFragment53 and its sibling remote fragments build on a base class, c.j.a.h_2, whose names (X, a, r, l) say nothing about what they do. Reading or changing these screens means guessing which method creates the view, which supplies the context and which the hosting activity. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. The screens should behave as they do now: same layout, same IR sending, same analytics sampling. Then the code reads like any other Android fragment and works with standard tooling and documentation.

Today IrRemoteFragment53 extends h_2, imported from c.j.a. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, sets up the flipper animations, reads the consumer IR feature into hasIrSupport, wires the buttons and fills patternCodes. It reaches the framework through two unclear accessors. r() provides a context for FirebaseAnalytics and for loading the fade animations from the application context. l() provides the activity for getPackageManager, for getSystemService("irda") and ("consumer_ir"), and for getLocalClassName in the analytics bundle. Going by how they are used, X works as the resume hook, a as view creation, r as the context getter and l as the activity getter.

The problem is that none of this can be read at a glance. Several comments also refer to "a()" to explain ordering: hasIrSupport must be assigned before any click, and clickCount restarts per view. Those comments only make sense if you already know what a() is. I want the class to extend androidx.fragment.app.Fragment directly. X becomes onResume, a becomes onCreateView, r() becomes getContext() and l() becomes getActivity(). Each comment that says a() should say onCreateView. I considered keeping h_2 and only adding clearer wrapper methods, but that leaves a second, redundant name for every call and hides the real framework contract. Switching the superclass puts the override names in line with what the fragment manager actually calls, and @Override will check that they match.

This is a rename, so behaviour should stay the same. onCreateView still inflates with attachToRoot false, still resets the seven-click analytics batch, and still sets hasIrSupport before the listeners can fire. The SDK branch is unchanged: initConsumerIrService at 19 and above, and initIrdaService below 19 only when the "irda" service is non-null. onResume keeps only calling super, which is harmless.

The nullability of getContext() and getActivity() needs care. Both return null when the fragment is detached. Inside onCreateView the fragment is attached, so the calls there are fine. onClick reads getActivity().getLocalClassName() when it logs the seventh click. That only happens while the view exists, so the host should be present, but it is worth keeping in mind. I am not adding requireContext or null checks, because that would change behaviour and go beyond the rename.

IrRemoteFragment31, RemoteFragment27 and RemoteControlFragment55 follow the same pattern and need the same treatment: new superclass, onResume, onCreateView, getContext and getActivity, plus their comments. Other remote fragments probably do too. The build needs the AndroidX fragment dependency. I still need to check that the activities hosting these fragments use an AndroidX FragmentManager, and that nothing else in the project calls a(), X(), r() or l() on these classes by those names.

A test should host the fragment in an AndroidX activity and check four things. onCreateView returns the inflated flipper layout, and hasIrSupport is non-null before any button is clicked. Clicking a button with no entry in patternCodes sends nothing. On API 19 and above, the seventh click logs one "join_group" event whose item_id is the host activity's local class name followed by "_RC", and the count then restarts, including after the view is recreated.